AgreeActivity, which hosts AgreeFragment, is hard to read and maintain. It refers to its fragment manager and transaction calls through short, unclear names, and its `onCreate` parameter uses a project-local `Nullable2` annotation instead of the standard one. I want the activity written against the standard AndroidX fragment and annotation APIs, with the same behaviour. It should still place AgreeFragment in `fragment_container_three_setting`, show it and pass the same argument bundle. Sibling activities and the base classes are being cleaned up the same way.

Right now `showAgreeFragment` stores the result of `s2()` in a field typed as `e`. It builds a bundle whose key is `AgreeActivity`'s simple name and whose value is an empty string, and passes it to the fragment through `y4`. Then it chains `i()`, `g(...)`, `U(...)` and `r()` on the manager. Those names are unclear, but the chain is meant to open a transaction, put the fragment into `R.id.fragment_container_three_setting`, show it and commit. I am switching to the public AndroidX names: `FragmentManager` for the field type, `getSupportFragmentManager()`, `setArguments`, and `beginTransaction().replace(...).show(...).commit()`. I am also switching to `androidx.annotation.Nullable` on `onCreate`. I keep the existing semantics rather than tidying them. `show` after `replace` is redundant, but it is harmless, and dropping it or moving to `commitAllowingStateLoss` would change behaviour in a cleanup that should only rename. `savedInstanceState` is still passed in and not read, as the comment says, so a recreated activity still adds a fresh fragment.

The same renames are happening in ThreeLevelSettingActivity, MainActivity and BaseFragment, so `Nullable2` and the single-letter fragment types should be gone project-wide. I still need to check whether anything else references them before I drop any local definitions. A test should launch AgreeActivity and assert three things: an AgreeFragment sits in the container, it is visible, and its arguments hold the `AgreeActivity` key with an empty string.